The VIP recharge screen's layouts have had their view IDs renamed, so the generated binding classes no longer carry the old names. As a result, the goods adapter and the recharge activity stop compiling. The goods item's corner badge image is still referenced under its old ID. The adapter and screen need to reference the current bindings again, so the package list, badge icons, rights grid and header controls keep working as they did.

In the goods adapter, onBind gets the LayoutDialogKanVerticalGoodsItemBinding and assigns the VipGoodsBean to it. It then picks a badge URL. If the row is checked it uses the selected small tag icon, otherwise the normal one, with either choice depending on whether the countdown is invalid. The code calls the view tvExtraTip, hides it when the URL is null or empty, and otherwise shows it and loads the URL with setDataUrlChecked and the icon_placeholer_2f placeholder. In the item layout that view is now badgeImage, so every tvExtraTip reference has to move to badgeImage in both branches. The show/hide logic stays identical, and so does the fallback string "0" when origin_product is null.

I'm also switching the vipGoods property assignment to an explicit setVipGoods(good) call. It probably does the same thing, but I still need to check that the generated setter exists under that name. The activity needs the same renaming: the goods list becomes benefitRecyclerView, rights becomes priceRecyclerView, tips becomes payMethodRecyclerView, and the header, back, right-text, renewal and notice views get their new IDs. The new names look semantically mismatched with their content, so I'll keep the wiring exactly as it is rather than reinterpret it. For verification, a compile plus a manual check that badges appear and disappear on selection and countdown expiry would pin it down.